The Media history item's constructor reports a missing required field through an unclear helper, `d2_2.i`, and so does the serializer code around it. Readers and maintainers cannot tell what happens when a field is absent. It should call the standard kotlinx.serialization missing-field routine by name, and behave the same way.

Today the Media constructor used by deserialization takes a seen-bits mask and checks that both bits 0 and 1 are set, i.e. `(seenBits & 3)` equals 3. If either is missing, it hands the mask, the expected mask 3 and `MediaSerializer.descriptor` to `d2_2.i`, then does `throw null` in case that call returns. The helper's name says nothing. Its arguments match the plugin's missing-field reporter, so I will call `PluginExceptionsKt.throwMissingFieldException` directly with the same three arguments. I keep the `throw null` fallback and the comment, reworded so it no longer names the old helper.

The serializer needs matching work. Its decoder and encoder calls, `StringSerializer.INSTANCE`, the empty serializer array, and the `.INSTANCE` references in the sealed `HistoryItem` serializer all need readable names. A test should decode Media JSON with `url` or `id` omitted and expect a `MissingFieldException` that names the field. It should also round-trip a full Media unchanged.